In HintPopupWindow.show, the local variable holding the anchor view's measured width is called wddt, which looks like a typo. It makes the positioning code and the size log harder to read. It should have a clear name. Behaviour, placement and log output must stay exactly the same.

Right now show() reads the anchor's measured width into wddt and its height into hight. It logs both under "Button.size". It then calls showAtLocation with NO_GRAVITY at the anchor's screen x minus that width and screen y plus that height. That puts the popup one anchor-width to the left and just below the anchor, as the existing comment's 80x40 at (300, 500) giving (220, 540) example says. The name wddt is unclear at all three places it is used. I want to rename it to width. Nothing else in the method or class seems to declare a width local, so there should be no clash. The log still reads "width=" followed by the same value. WorkPopupWindow gets the same treatment, where the carlist style variable becomes style.

I am leaving hight alone for now, though it is equally misspelled. That keeps this rename small, and I can do it as a follow-up. I am also keeping the x2/y2 names and the placement math unchanged, so there is nothing new to test. The existing comment's example that an 80x40 anchor at (300, 500) yields (220, 540) should still hold, and the code just needs to compile.